When I switch from a spreadsheet view to another view's tab and then click the spreadsheet's tab again, the office frame behind the spreadsheet stays inactive. The tab looks selected, but the embedded office does not treat the document as its active frame. That can leave commands and keyboard input going nowhere, or to the wrong document. Bringing a document view back to the front with the mouse should make its office frame active again. This should also hold when a newly created document's view is already shown active by the time its document finishes loading.

Today, when a view is deactivated, partDeactivated deactivates the office frame behind it. On activation, SEditorAbstractView's listener only tells the actionBarContributor which frame is active, through setActiveFrame with either the inplaceFrame or viewer.getFrame(). It then updates Export To and the status bar. Nothing calls activate on the office frame itself, so once a spreadsheet has been sent to the back, its XFrame never becomes active again. The load path has a similar gap. If the view was already active before its document loaded, the listener missed that activation, and the code after loading refreshes Export To and the status bar but does not activate richViewer's frame.

I plan to fix this inside the activation branch and in the post-load path. I pick the frame the same way the branch already does: the inplaceFrame when oldContextActivation is set, otherwise the viewer's frame. Then I call frame.activate(), which mirrors the deactivation in partDeactivated. I skip the call while the workbench window is closing, because activating a frame during teardown is pointless and could disturb the shutdown, and I guard against a null viewer. In the post-load path, I activate richViewer.getFrame() next to the existing updateExportTo call.

The test needs to use a real mouse click on the tab through xdotool, not programmatic activation, because the mouse is how users hit this. It creates a new spreadsheet and waits until its XFrame, taken from the viewer's controller, reports isActive. That also covers the post-load path. Next it clicks the tab of one of the older views that is showing and waits for the spreadsheet's frame to go inactive. Finally it clicks the spreadsheet's tab and expects the frame to be active again.